Several callbacks in the list screens set view visibility with bare numbers: 0 to show a view and 8 to hide it. This covers the empty views on the accounts, categories and category-products screens, and the splash container that appears before an error dialog. A reader has to remember what each number means, and a typo such as 4 (invisible) would slip through review. The same pattern runs through other callback classes. I want these calls to state their intent by name. The behaviour must stay exactly the same: empty lists show the empty view, non-empty lists hide it.

In this dispatcher, the `switch (this.kind)` branches pass raw integers to `setVisibility`. Case 15 casts `obj` to `SplashActivity`, sets `container` to visible with `0`, and then shows the error through `DialogPresenter`. The response handlers for accounts, categories and category products read `getData()` from an `AllResponse`. They toggle `emptyView` on `isEmpty()`, choosing between `0` and `8`, before they build a `MultiTypeAdapter` and `LinearLayoutManager`. Accounts and products use a ternary. Categories uses an if/else. Both mean the same thing. There is no bug here. The problem is readability. `0` and `8` are the values of `View.VISIBLE` and `View.GONE`, but nothing in the code says so. Elsewhere in the project someone even added comments explaining that mapping.

The fix is to use the framework constants `View.VISIBLE` and `View.GONE` directly. They are compile-time constants with the same values, so the compiled behaviour is identical. I keep the existing structure: the ternary where there was a ternary and the if/else in the categories branch. Collapsing the if/else into a ternary would be tidier, but it would mix a style change into what should be a mechanical, easy-to-verify substitution. I also don't want to add a helper such as a `setVisible(view, boolean)` wrapper. The call sites are spread over many classes with different binding types, and the platform constants are the most recognisable form for any Android reader. Each `0` must map to `View.VISIBLE` and each `8` to `View.GONE`, never `View.INVISIBLE`, because GONE and INVISIBLE differ in layout.

The same substitution applies in the other callback classes that handle customers, notes, orders, products, purchase history, product transactions, warehouse products, selling and supplier transactions, and the supplier report. Those also toggle `emptyView`, `errorLayout`, `errorView`, `firstLayout` or `leftRow`. Some of those files need an `android.view.View` import. I still need to check whether this file already imports `View`, and add the import if it doesn't. Other literal visibility arguments probably remain in cases I haven't touched and still need a look. The comments that explain "0 is VISIBLE, 8 is GONE" become redundant and could be trimmed later.

Since nothing should change at runtime, tests should pin down the visible outcome. An empty `AllResponse` must leave `emptyView` at `View.VISIBLE` on the accounts, categories and category-products screens. A non-empty response must leave it at `View.GONE`. Case 15 must leave the splash `container` visible when the error dialog appears.